Several names in the code say the opposite of what they hold. In the button setup helper, the parameter called `id` is really a background drawable, and the view id arrives as `position`. The paging fields are named `pageSize` but hold page numbers. Anyone reading these can easily pass the wrong value. The names should match their meaning, with no change in behaviour.

Right now `button(Context, Button, String, int id, int color, int position)` passes `id` to `setBackgroundResource` and `position` to `setId`. The comment next to it says onClick switches on those view ids. So a reader who sees `id` expects a view id but gets a drawable, and `position` hides the real id. I am renaming the parameters to `background` and `id` and keeping their order as background, color, id. Because the order is unchanged, every existing call still binds the same values, and no caller has to change. Swapping the order would have forced edits at each call site and risked silent int mix-ups.

The paging fragments and activity get the matching fix. `pageSize` becomes `pageNum`, and the comments that apologised for the old name are trimmed. A check should confirm that each button still gets the same background and the same view id, so onClick's cases still match.